In the quick access screen, picking coins in quick succession can leave the wrong balance on screen. A slower load for a coin picked earlier can finish last and overwrite the balance of the coin picked most recently. The screen should always show the balance of the latest selected coin.

Right now getSingleCoinBalance(symbol, delay) launches its load in viewModelScope and stores the result in job. The comment on job says it only tracks the most recently started coroutine and that earlier ones keep running. So when the user picks one coin and then another, both balance loads run at once. Nothing cancels the earlier one. If it finishes after the later one, and the delay parameter makes that order easy to hit, it writes a stale balance over the correct one. The chain load avoids this by cancelling chainJob before it starts a new one.

I want the same behaviour for balance loads. I'll cancel chainJob and store the balance launch there, and not keep it in job. I could cancel job instead, but every other launch except the chain load overwrites job, so cancelling it here could kill an unrelated coroutine. Also, an unrelated launch could replace job and leave the balance load impossible to cancel. Putting balance loads in chainJob does mean a balance request cancels a chain load that is still running, and a chain load cancels a pending balance load. I still need to check that this is acceptable at the call sites, or that the chain load starts its own balance load again afterwards. I'll update the comment on job to say balance loads now go through chainJob as well. A test should request two balances with the earlier one given a longer delay, then check that only the later coin's balance ends up in state.